Several names in the ad agent base class say the opposite of what the code does. The UI-thread step that every adapter uses to create and load its ad is called as if it released or destroyed something. The callback that adapters fire when an ad is displayed is called as if the content were hidden. Adapter authors are misled by this and could wire it up wrongly. The names and docs should match the behaviour, with no change to what actually happens.

In AdAgent, postDestroy() posts ActionTask(11) to the UI thread through Dispatcher.runOnUi. Code 11 calls onRelease(), and any Throwable there becomes onAdFailedToLoad with a 360 s retry. Every adapter calls postDestroy() from prepareLoad(), or in the AppLovin banner after it sets up the view. Each adapter overrides onRelease() to build its ad and start the load: Yandex, MyTarget, Mintegral and the AppLovin banner all do this. So the step is really "load on the UI thread", not a release. In the same way, notifyContentHidden() forwards to contentListener.onVisibilityChanged. It is called from onAdShown, onAdDisplayed and onAdOpened, which means it reports that content is shown.

I am only renaming: postDestroy to postLoadOnUi, onRelease to loadOnUi, and notifyContentHidden to notifyContentShown. I am also fixing the ActionTask KDoc and the catch comment so they stop saying "release". I considered leaving deprecated aliases. But these are protected or open members overridden inside the project, and a stale override would quietly stop being called, so a clean rename is better. Every override and call site has to move together: the Yandex, MyTarget and Mintegral adapters, the AppLovin banner and base adapter, and IronSourceAd, including the comments that mention the old names. I should search for any other subclasses that override onRelease. Code 11 and the 360 s retry path stay the same. A test should check that prepareLoad causes loadOnUi to run, that a throw inside it produces the load failure, and that the shown callbacks still reach onVisibilityChanged.